On the onboarding wizard's Bank Details step, tapping submit skips validation and goes straight to the next step. It should check the IFSC and account number before moving on to FATCA, because today bad bank details get through unchecked.

BankDetailsSubmitListener.onClick decides whether to validate by checking whether the user type is "3". That is the wrong field. User type is the investor category, and the FATCA save listener splits on it into "1", "2" and "3". Most investors are not type 3, so their bank form skips validation and passes the fragment's arguments to OnBoardingActivity.onResult(4, ...). The check is meant to gate on the onboarding step, and the bank step is 3. The comment I'm writing says NextStepClickListener sets that step when a saved bank record is edited, which I still need to confirm. So the gate becomes getStep() != 3. A null user still skips validation, and a missing listener still does nothing.

The same mix-up happens elsewhere, and those places need the same fix. BankDetailsFragment decides whether the fields are editable from the account status. FatcaDetailsFragment decides editing from the user level "4". FatcaSaveClickListener uses access level 4. All of these should test the step: 3 for bank, 4 for FATCA. The wizard test should cover several cases. A short IFSC should be refused with its length message. An unknown IFSC should show the "Invalid IFSC code" toast. A known IFSC should fill in the bank name. An empty account number should show its message. A valid entry should move on to FATCA Details.